The view cache field in BaseListFragment is called viewCache3. The trailing number means nothing and makes findViewById and clearViews harder to read. It should have a plain, descriptive name, in line with the ongoing cleanup of unclear names such as the parameter of BaseFragment.showProgressDialog. Behavior must stay exactly the same.

BaseListFragment holds a lazily created HashMap called viewCache3. findViewById creates the map on first use, looks up the view by Integer.valueOf(resId), and on a miss calls findViewById on getView() and stores the result. clearViews clears the map if it exists. The name's suffix tells a reader nothing about what the field holds, so I'm renaming it to viewCache. The field is private, so the rename stays inside this class: the declaration, the null check and allocation, the get, the put, and the local read in clearViews. I'll search the whole project for viewCache3 to confirm nothing else, for example reflection or a subclass-facing accessor, refers to it.

This is a pure rename, so the field's type, lazy creation, null handling and cache semantics all stay as they are. I'm choosing a simple rename over anything larger, such as reworking the raw HashMap into a typed map, so the cleanup stays easy to review. No new test is needed. Existing behavior, where findViewById returns cached views and clearViews empties the cache, should keep passing unchanged.